Several screen test classes each declare their own private helper for reading the text of a form field. Some helpers cast the component from Tela.campo to JTextField and trim the result, while others use a generic call and return the text untrimmed. Because this small piece of logic is copied and varies between copies, it is easy for the tests to drift apart. Every test should read field text through one shared way on the Tela utility. Tests that relied on trimming should keep comparing trimmed values, so the assertions mean exactly what they mean today.

In this test class, JLogradourosTest, there is a private static texto(Object, String). It fetches the component through Tela.campo, casts it to JTextField, calls getText() and trims the result. Every assertion about a displayed value uses it. That covers the street type description after filling Formid_tipologradouro, the city and state names after Formcid_codigo, the fields reloaded after leaving Formlog_cep, the values after the navigation buttons, and the values after the lookup dialogs. It is also the only reason the class imports javax.swing.JTextField.

The same helper appears almost word for word in JCidadesTest and JFin25010Test. JLocalTest has a variant, Tela.<JTextField>campo(tela, nome).getText(), that does not trim. The need is to remove that duplication. Reading a field's text is a basic operation, and it belongs next to digitar, sairDoCampo and clicar on Tela, not repeated in each test class. I am moving it to a Tela.texto(tela, campo) that returns the raw text. I still need to check the Tela side to confirm it does the lookup and cast the way the removed helpers did.

The main decision is whether the shared method trims. If Tela.texto trimmed, JLocalTest's assertions would silently start passing on padded values they currently reject. If it returns the raw text, the classes that trim today have to say so at the call site. I am keeping trimming out of Tela.texto and writing .trim() after each call in JLogradourosTest, JCidadesTest and JFin25010Test. That way every existing assertion checks exactly what it checked before, and the difference between the classes stays visible instead of being hidden in a per-class helper. A texto-plus-trim overload on Tela is another option, but it would recreate the same two-behaviour split under names that are easy to confuse.

In this class every replaced call keeps its message argument where one existed, Tela.mensagens.toString(), and each one gets .trim(). That includes the comparison of Formlog_cod against the codigo value from the database query. Trimming matters there and in the description fields, because some of these components may pad their content. Null is the edge case to check: getText() on a JTextField normally returns a non-null string, so calling .trim() at the call site behaves as the old helper did. After the change the JTextField import is unused, so I drop it. The par helper and the java.awt.Frame import stay, since the rest of the test still uses them.

Besides this file, JCidadesTest, JLocalTest and JFin25010Test get the same treatment. JLocalTest calls Tela.texto without trimming, which matches its old behaviour. JFin25010Test keeps its JComboBox import and loses only JTextField. Other test classes in the project may define their own texto as well, so I should search for that and make the same change wherever it turns up.

No test needs to be written for this. The existing scenarios are the check. The save-and-find-by-CEP flow, the navigation between records 9001 and 9002, and the Logradouros, Cidades and Logradouros_tipo lookups should all pass unchanged, and each comparison should stay trimmed or untrimmed as it was. If one of them fails after the move, the likely cause is that Tela.texto does not resolve the component the way the removed helper did.